The refresh list wrapper is missing pieces that its callers rely on. Call sites reach the inner list both as a property and through a getter. They read and assign its adapter and layout manager as properties. They want grid or staggered layouts, not only linear ones. Paged lists also have no way to say that the last page has loaded. As a result these screens cannot compile or page properly.

Right now XRefreshRecyclerView exposes the inner RecyclerViewAtViewPager2 only through the `recyclerView` property. It offers `getAdapter()`/`setAdapter()` as functions, and `setLayoutManager` accepts only a `LinearLayoutManager`. Fragments such as the plot list want a staggered grid, and some callers use `getRecyclerView()` while others use `.recyclerView`. The paging code also needs to tell the SmartRefresh-style layout that no more data remains, and nothing passes that through. I'll add `setNoMore(Boolean)`, which forwards to `setNoMoreData`. I'll also widen `setLayoutManager` to take any `RecyclerView.LayoutManager`.

The awkward part is supporting both naming styles. A Kotlin property `recyclerView` already compiles to a JVM `getRecyclerView()`, so an explicit function of that name would clash. An `adapter` property would clash in the same way with the existing `getAdapter`/`setAdapter`. Rather than picking one style and rewriting every caller, I'll give the property accessors distinct names with `@JvmName`. That keeps both forms usable from Kotlin. The `adapter` setter ignores null, because it delegates to `setAdapter`. The `layoutManager` property writes straight to the inner list. Other callers of `setLayoutManager` still pass linear managers and keep working.

A test should check three things. Both access forms return the same inner list. A staggered manager set either way sticks. And `setNoMore(true)` and then `setNoMore(false)` toggle the refresh layout's no-more state.